The age-limited disk cache wraps and unwraps its timestamps by hand, with explicit Long.valueOf and longValue calls. These make the code noisier than the rest of the codebase, which is being tidied for readability. The cache should read cleanly and keep exactly its current behaviour.

In AgeLimitedDiskCache, storing a file's timestamp wraps writeTime with Long.valueOf before putting it into lastModifiedTimes. The lookup path does the same with file.lastModified() when the map has no entry for the file. It then calls longValue() on loadingDate before subtracting it from System.currentTimeMillis() and comparing the result against maxAgeMillis. Autoboxing does each of these conversions on its own, so the explicit calls only add noise. I want to drop them and leave the logic alone: the cached flag, the strict greater-than expiry check, the delete-and-remove branch, and the file.setLastModified stamp all stay as they are.

The one thing to watch is the unboxing in the subtraction. By that point loadingDate cannot be null, because a null is replaced by the file's on-disk timestamp first, so implicit unboxing cannot throw. No behaviour changes. Existing tests for expiry, and for falling back to the on-disk timestamp, should still pass without edits.